On a post's detail page, the 更多 button opens an action sheet whose rows do not clearly say what they do. Doctors should see 删除 and 隐藏 there, and choosing 隐藏 should take the post down and close the page. The news detail page reuses the same sheet and needs its own words, 屏蔽作者 and 开通会员, without changing what the post page shows. A person choosing an action should know what it does before tapping it.

The post detail page opens its 更多 sheet as `adminPop`, built from the shared dynamic-admin popup, and the news detail page builds that same popup. The row labels probably come from the shared layout, so the post page's words have to live in that layout's `tv_put` and `tv_delete`. The news page then sets 屏蔽作者 and 开通会员 on its own copy once, when it builds the popup. I prefer this to relabelling at each call site because it keeps the layout's default honest for the post page, and it lets the controls-wording table list pop_dynamic_admin with tv_put=删除 and tv_delete=隐藏. One trap is that the ids read backwards: the row with id `tv_delete` is the one that hides the post, not the one that deletes it. The test must assert by id and by text together so a later swap is caught.

The journey test already ends with the likers popup open on the detail page. I dismiss `likePopup` first so the tap lands on `iv_more`. Then I read `adminPop`'s content view and check that `tv_put` reads 删除 and `tv_delete` reads 隐藏. Last, I tap `tv_delete` and wait up to 5000 ms for the activity to be finishing, which pins down that 隐藏 closes the page. The news test covers the other labels and checks that 开通会员 opens the membership dialog.